The poster detail screen no longer fits the shared activity base class and the reorganised packages that its sibling screens already use. It still refers to the old conference and configuration members, the old layout-binding call, and the old locations of the presentation navigator and the event bus. I want this screen moved onto the current base-class API and package layout, like the other detail and search activities, so the module builds again. For users, the poster screen should look and behave exactly as before, including sharing, images, presenter photos and the secondary menu.

Right now the poster display activity reads `conference` and `configInfo` straight from its base class. It builds its layout with `setContentAndBind(R.layout.poster_display)` and imports `PresentationNavigator` and `EventBus` from packages `n7` and `ph`. It uses `conference` in `initViews`, in the presenter lookup, and in the secondary menu setup, where it also reads `conference.config.posterJson`. It uses `configInfo` for the poster and general settings, for the `showPosterImages` and `showPosterPhotos` flags, and for `suppressShareUrl()` in both share paths. Going by the sibling activities, the base class now probably offers `conference2` and a nullable `configInfo2`, and probably a renamed `setContentViewAndBind`. The navigator now lives in `navigation`, and the event bus is the greenrobot one. Every one of those old references needs updating.

The fix is a mechanical rename. I keep the logic as it is. Each `conference` becomes `conference2`, each `configInfo.x` becomes `configInfo2!!.x`, the layout call takes its new name, and the two imports point to their new packages. The other activities being moved the same way use exactly this form. That includes `configInfo2!!` at most use sites, though `AppUserDetailsActivity` still reads `configInfo` in a few places, so this screen stays in line with them and with whatever the base class contract now is.

The code suggests another option: read `configInfo2` once into a local non-null value in `onCreate` and work from that. That would cut down on the `!!` noise. But several reads of `configInfo2` happen outside `onCreate`: image loading, presenter photo rendering, and the share and secondary-menu handlers. A local would not cover those without adding a new field. Using `?.` is also wrong here. It would quietly skip settings, hide images or drop the share-URL flag instead of failing, and that changes behaviour. With `!!`, a missing config fails loudly. That matches how `onCreate` already handles a missing poster: the `as PosterData` cast throws, and the comment says creation cannot continue without it.

For edge cases, the first place that would throw when `configInfo2` is null is the `posterSettings` assignment in `onCreate`. That comes right after the poster lookup, so the failure point stays early and easy to find. The order still matters as well. `setContentViewAndBind` has to run before any bound view is touched, and the existing comment says so. I keep the call where it is, directly after `dataStore` is created. I also need to check that `conference2` has a `config.posterJson` with the same shape as before, because the secondary menu settings read it.

More needs checking outside the lines I am editing. I still need to look at how this activity uses `EventBus`. Registering, unregistering and any subscriber annotations have to match the greenrobot API, and any event classes it listens for may have moved too, as `NetworkWarningEvent` did elsewhere. `PosterShareable`, `SecondaryMenuHelper.conference` and `SecondaryMenuBuilder.conference` should all accept whatever type `conference2` has. `BitmapScaler.create(14, conference2)` needs the same check. Other screens not yet moved will need the same treatment before the module builds.

A test should open the poster display for a known event and poster. It should confirm the layout binds and the blue label shows when `blueText` is set. Thumbnails should appear only when `showPosterImages` allows them, and presenter photos only when `showPosterPhotos` allows them, with initials as the fallback. The share action should pass the `suppressShareUrl()` value through. The secondary menu should build from the poster settings of `conference2`. A separate case should check that a missing poster still fails in `onCreate` as it does today.